The list content lambda in app.region2 no longer builds against the rest of the project. The onboarding step and state types it uses, the archive candidate's fields, the label and section helpers, the catalog callback and the click-action class have all been renamed or moved elsewhere. The lambda needs to match the current API so the app compiles again. Its behaviour must stay the same: the ordinal still picks the onboarding button, and archive candidates still show their identifier, their display name and the "installed maps" line as before.

Today `ListContentLambda` has two kinds. In one, it draws an archive candidate: with an icon resource it calls `LocationContent.showItemLabel` with the candidate's `label` and `detail`, and without one it wraps a `LabelContent(6, archiveCandidate)` as a button. In kind 1, it takes the ordinal of `selector` as an `OnboardingStep`, casts `listState` to `OnboardingState`, and picks the bluetooth, wifi or battery button. It also wires `onLoadCatalog`, shows `installed_maps` plus the candidate's `detail`, and remembers an `AppNavHostKt$AppNavHost$3` as the click handler. Each of these names now points at something that has moved or been renamed, so the file fails to compile.

The fix is a straight rename pass, not a redesign. `OnboardingStep` becomes `wizard.StepOutcome`, and `OnboardingState` becomes `wizard.ResumeCounts`, in both the constructor and the casts. The candidate's fields are now `id` and `name`, taking the places of `label` and `detail` in the same order. `showItemLabel` becomes `LocationContent.showSection`, which the region-row lambda already calls with the same argument shape: ui state, two strings, an int, a Function1, the composer and a trailing int. The catalog callback is now `loadCatalog`. The remembered click action is `app.location.ActionTask`, built with the same three arguments (candidate, 18, callbacks). I also import `app.R` for the string resource and switch `Function0` to `kotlin.jvm.functions.Function0`. I could wrap the old call sites in adapters instead, but that would keep dead names alive, and the other lambdas are already moving to the new names.

Two spots need more than a rename. The label content used to be a class that took the whole candidate. It is now `widgets.LabelContentKt.LabelContent`, which takes a string and the 6. I pass `archiveCandidate.name`, which is probably what the old class rendered from `detail`. I'll still check that, so the button text doesn't switch to the id. Second, `extraState` is declared as `K.c0_2` in the kind-1 constructor, but in the candidate branch it is passed to `showSection` as a Function1. The new helper expects the Kotlin function type, so I cast to `kotlin.jvm.functions.Function1` explicitly. This matches how the region-row lambda casts `onCancelDownload`.

The riskiest part is the ordinal dispatch. The comment says ordinals 0, 1 and 2 choose the bluetooth, wifi and battery steps by declaration order, and that reordering the constants changes which button appears. Because `StepOutcome` now supplies that ordinal, I have to confirm its first three constants are declared in that same order. If they aren't, the screen silently shows the wrong permission button. That comment also still names `OnboardingStep` and should be updated to the new type. The null branch for the candidate stays as it is: a missing candidate still gives null `candidateText`.

Other call sites need a look too. Whoever builds `ListContentLambda` with kind 1 must now pass a `StepOutcome` and a `ResumeCounts`. `OnboardingCallbacks` has to expose `loadCatalog` under that name. `ActionTask` must accept an int tag of 18 and then route to the intended callback branch. Since the composable group keys and the `changed`/`remembered` logic stay the same, recomposition behaviour should not move.

A test should pin down three things. For each of the first three step values, the right onboarding button renders. An archive candidate with an icon shows its id and name through the section helper, and one without an icon shows its name on the button. The "installed maps" line reads the localized prefix, a colon, then the candidate's name. Clicking the candidate button should fire the onboarding callback through the remembered action exactly once.